Fetching a caster's mount point table from the correction-network server settings dialog passes the raw text to the controller, status line included. Real NTRIP casters reply in one of two forms. Asked like a browser, they answer in old NTRIP 1.0 form, with "SOURCETABLE 200 OK" in front of the table. Asked with NTRIP 2.0 headers, they answer in HTTP form. The controller should get just the table, starting at its first "STR;" line. The fetch should ask in the way that makes the caster answer in HTTP form, and the test should check this against a server that acts like a real caster.

Today the dialog test starts a JDK HttpServer that always replies with a proper HTTP 200. Its body literally begins with "SOURCETABLE 200 OK\r\n", and the test asserts that exact string reaches SetAttributeForFunction. So the test bakes in the NTRIP 1.0 status line as part of the table. It also proves nothing about how the app talks to a caster. A real caster chooses its reply form from the request headers, and a plain HttpURLConnection GET without NTRIP headers would get the 1.0-style reply. HttpURLConnection can't parse that reply as HTTP at all.

The fix on the app side is in Main.HTTP_Get. It is the only caller path for the table fetch, so it can send "Ntrip-Version: Ntrip/2.0" and a "User-Agent" starting with "NTRIP". A caster then answers with a normal HTTP status line and headers, and the body is just the table. I'll note in its doc comment why those headers are there.

The test has to stop using HttpServer, because that server answers HTTP to anything and can't tell a correct request from a wrong one. I'll open a loopback ServerSocket on port 0 with backlog 1 and answer on a background thread. The helper reads header lines until the blank line and builds one string with "\n" separators. It then checks for "\nNtrip-Version: Ntrip/2.0\n" and "\nUser-Agent: NTRIP". If both are there, it writes an HTTP/1.1 200 reply with Content-Type gnss/sourcetable and a Content-Length equal to TABLE.length(). Otherwise it writes the bare "SOURCETABLE 200 OK" line followed by the table.

Both header checks start with a newline, so neither can match the request line. That is fine, because HttpURLConnection puts the request line first and the headers after it. Content-Length taken from the string length works because TABLE is ASCII. IOException gets wrapped in UncheckedIOException because the lambda can't throw checked exceptions.

The socket sits in try-with-resources around performClick. The fetch goes through a FutureTask on a worker thread, and I expect performClick to wait for it, so the accept has finished before the socket closes. That still needs a look. The assertion then expects exactly TABLE, with no status line.

The other half is removing the status line before the text is passed on, in the code that handles the fetch result. Probably it should strip anything before the first "STR;" line. The assertion on TABLE pins down both points: the headers are sent, and what reaches the controller is the clean table.